Callers of the PDF renderer cannot easily tell whether the document is still being read, whether a page number is outside the open document, or whether reflow will leave a page out. Each caller ends up probing internal state in its own way. The renderer should answer these three questions directly and consistently.

PdfBaseRenderer holds the open document in this.document, which is null while parsing. It exposes getTextLayout(page), which returns null before the page's content has been read, and getBlockerItems for reflowed layouts. Because there is no direct query, a caller that needs to know the state has to check the document field and page bounds itself. I want three small final predicates on the base class so that every subclass answers the same way. isParsing is just a null check on the document. For isPageInvalid, pages count from 1, so both page below 1 and page above catalog.pages.size() are invalid. A null document also counts as invalid. I read the field once into a local so that a concurrent assignment cannot slip in between the null check and the size read.

isPageSkipped defers to the abstract getTextLayout. It treats a page with no layout as one that reflow leaves out, so it follows whatever each subclass returns. That also means a page whose content has not been read yet reports as skipped. Callers probably need to be aware of this.

A test should check:
- page 0 and page size+1 are invalid, while 1 and size are valid;
- every page is invalid while parsing;
- a page is skipped exactly when getTextLayout is null.